The BLE message-send routine still targets the old device layer: it takes a `DeviceManager`, uses `device.protocol.DeviceType`, and calls helpers on the `DeviceMessageParser` object. The rest of the device code now uses `AtmosManager`, the `Mode` enum and top-level parsing functions. The routine should work with the same manager and protocol API as everything else. It must keep sending the info command and then the M1/M2-framed data blocks exactly as it does now. Otherwise sending a mission message to the device no longer fits the shared connection and write queue.

Right now `sendMessage` takes a `DeviceManager` and reads the device type from `currentDeviceType`, defaulting to `DeviceType.M1`. It builds a `SendMsgInfoCommand` and sends it with `manager.sendCommand(2, infoCommand.data)`, but only when `readyForWrite` is true; otherwise it uses 20 zero bytes. It logs the parsed reply. Then it truncates the id, title, subtitle, message and date bytes and lays them out at mode-specific offsets. It splits the result into blocks of `blockSize` and writes each block through `writeCharacteristic` with `WRITE_TYPE_NO_RESPONSE`, chaining `.done(manager.writeCallback())`. All hex logging goes through `DeviceMessageParser.toHexString`.

The other device code has moved on. `AtmosManager` is now a `LegacyBleManager` with readable method names, and its `readyForWrite` is now public. The sibling code paths use `currentDeviceType`, a top-level `parseMessage` and the `Mode` enum, and they queue writes with `.with(manager.queue).enqueue()`. This routine is the holdout. It needs to take an `AtmosManager` and use the same parsing and logging helpers, or it no longer fits the rest of the layer.

I want the body to stay as close to the current logic as possible. So I'll import `device.protocol.Mode as DeviceType` instead of renaming every branch. The M1/M2 `when` arms for `dataSize`, `messageSize` and the field offsets then read unchanged. I could rename to `Mode` throughout, as `sendChunk` does, but the alias keeps this change to a pure API migration. The hex logging becomes `toHexString()` extension calls on the byte arrays, imported from `app.device.ui`. The info reply goes through `parseMessage(mode, infoResult)`.

The two write paths need care. `sendChunk` already calls `sendCommand(firmwareCommand)` with the command object, so the info command should go through `manager.sendCommand(infoCommand)` the same way. That drops the explicit `2` and `.data` arguments, and I should check that this overload sends the same frame the old call did. For the data blocks I'll replace the `.done(manager.writeCallback())` chain with `.with(manager.queue).enqueue()`, matching `ReadBasicDataBlockWithRetry` and `SendCommandCoroutine`. That way message blocks go through the same queue as command writes and block reads. The data writes keep `WRITE_TYPE_NO_RESPONSE`, while command writes elsewhere switch the characteristic to `WRITE_TYPE_DEFAULT`. Each path sets the type it needs before writing, so flipping back and forth is expected.

The edge cases should behave as before. With no known type the routine still uses M1 framing. When `readyForWrite` is false, the info reply is still 20 zero bytes, and the block loop still skips the write while still building and logging each block. Fields longer than 0x20 bytes, and messages longer than `messageSize`, are still cut with `copyOf`. The block count is still `dataResult.size / blockSize`; per the comments, M1 gives 16-byte blocks and M2 gives 384/64 = 6 blocks of 64 bytes. `writeCharacteristic` may be null, and the `let` still guards that. I also need to look at the other callers of `sendMessage` and make sure they now pass an `AtmosManager`.

A test should pin down the payload independently of transport. For each mode, it should check the info command fields, including `messageId` at offset 12, where each field lands in `dataResult`, and how many blocks of what size get written. It should also confirm that the truncation limits hold. With a fake manager that records the write requests, it can check that every block goes through the shared queue with no-response writes, and that nothing is written when `readyForWrite` is false.